The game server's player shuffle does not produce every seating order with equal probability, so some player numbers come up more often than others. Separately, looking up the server's address fails with a NullPointerException on a machine that has only loopback interfaces. The shuffle should be fair, and a loopback-only host should still get a usable address.

The shuffle loop runs i from 0 to 2 and swaps connections[i] with connections[r.nextInt(3)]. That is the naive swap-with-any shuffle. It produces 3^3 = 27 equally likely swap sequences but there are 6 orderings, and 27 is not divisible by 6, so some orderings must be more likely than others. I'll switch to Fisher–Yates by drawing o from r.nextInt(i + 1). This gives 1·2·3 = 6 paths, one per ordering, and keeps the loop shape and swap code as they are. A test could count outcomes over many runs, or use a seeded Random, to check that all six orders appear about equally often.

For the address, the method falls back to the first non-loopback address when no site-local one exists. It then calls getHostAddress on `address`, which is null if only loopback addresses were found. I'll fall back to InetAddress.getLoopbackAddress() in that case rather than throwing, since a local-only game is still playable. The comments on both spots need updating to match.